Several lite message classes dispatch their per-operation method by switching on the ordinal of the requested operation and matching bare integers 0 through 7. Nothing in those cases says which operation each number stands for. The cases only stay correct if the operation enum never changes order, and a reader has to map the numbers by hand. I want these dispatch methods to name each operation directly, with exactly the same behaviour for every operation as today. This message class and the other generated message classes should be updated consistently.

Right now `dynamicMethod` calls `method.ordinal()` and handles cases 0 through 7. Case 0 returns `DEFAULT_INSTANCE`. Case 1 runs the visitor over the fields and returns `this`. Case 2 merges from a `CodedInputStream`. Case 3 returns null, case 4 a new instance, case 5 a new `$Builder`, and case 6 `DEFAULT_INSTANCE`. Case 7 lazily creates the volatile `PARSER` with double-checked locking. The trouble is that these integers only mean something through the declaration order of `GeneratedMessageLite$MethodToInvoke`. If a constant is inserted or reordered, every one of these classes quietly runs the wrong branch.

The fix is to switch on the enum value itself and label each case with its constant. The mapping is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in place of 0 through 7. Every case body stays exactly as it is. The mapping is only correct if those constants are declared in that order today, so I still need to check the enum's declaration before trusting it. I could guard the ordinals with named int constants, but that keeps the hidden dependency on order. Switching on the enum removes it outright.

The same edit applies to every generated message class with this pattern: `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the others. Each keeps its own case bodies, including the ones that `break` rather than return. A test should call `dynamicMethod` with each constant and pin the results. NEW_BUILDER should give a builder and NEW_MUTABLE_INSTANCE a fresh message. MAKE_IMMUTABLE should give null, and two GET_PARSER calls should give the same non-null parser. A round trip through MERGE_FROM_STREAM should keep field values.